In the method of TranscoderWrapper that merges an override config into a TranscoderConfigV2, the merged source format sits in a local variable named `build`. The name says nothing and sits confusingly beside the builder calls around it. It should be renamed to say what it holds, with no change in behaviour.

When the override branch runs, it takes the first entry of `config.sinkFormats()` as `sk`. It then derives a new SourceFormat from `sf` through `TranscoderConfigV2.SourceFormat.builder(sf)`, using `pickValue` to choose between the override's preview width, preview height, fps and so on and the existing values. The result goes into a local called `build`, which is later passed to `.sourceFormat(...)` on the outer `TranscoderConfigV2.builder()`. Inside a method full of `.builder()` and `.build()` calls, a variable named `build` reads like a method reference or a builder object. It is neither; it is the finished source format.

I am renaming it to `source`. That matches `sf` and `sk` in meaning, and it reads naturally next to `format` for the sink. The variable is used only once more, in the `.sourceFormat(...)` call, so that is the only other place to update. This is purely a rename. Nothing to test beyond the existing behaviour still compiling and passing.